Songs stored on the device are listed under "Offline songs", but tapping one does not actually play the file. Today every queue, MP3 ones included, goes to the floating window player, which is built for online sources and cannot play a local audio file. Users who open their own music therefore hear nothing. Tapping a device song should play that file from its stored location, continue to the next song when it ends, and let pause and resume work as usual. Switching back to an online playlist should return playback to the window player.

Right now the music service has a single back-end. `getCurrentPlayer()` always returns `windowPlayerHolder`. The doc comment on `setQueue` says MP3 and radio sources play through that same back-end. `play()` decides whether to resume or restart by comparing the current song with `windowPlayerHolder.windowService.currentSong`. So a queue of device songs is handed to a player that cannot open a content URI, and that is the cause. The fragment also builds its song items from only an id, title, artist, duration and index, so nothing carries the file's location.

I am adding a second back-end, `Mp3Player`, which wraps Android's `MediaPlayer` and implements `MusicPlayer`. The service chooses between the two back-ends with a `playsMp3` flag. I could route per song, but the `musicSource` argument of `setQueue` is already the natural switch, because a queue is either all MP3 or not MP3 at all. So `setQueue` compares `musicSource` with `MusicSource.MUSIC_SOURCE_MP3.ordinal()`. When the mode changes, it first pauses the back-end that is currently active and only then flips the flag, so the old player does not keep playing underneath the new one. Once the flag is set, `getCurrentPlayer()` returns the right object and the rest of the service keeps dispatching through `MusicPlayer` without any changes.

`play()` also needs care. In MP3 mode it should compare against `mp3Player.song`. In window mode it should keep the old comparison but tolerate `windowPlayerHolder` being null, which the old code guarded with an explicit check. The `MediaPlayer` instance is created when the service is constructed, so `onDestroy` must release it. `Mp3Player` handles several details:
- It needs the song's content URI, so `Mp3Fragment` has to add a "uri" built with `ContentUris.withAppendedId`.
- A finished song should advance through `playNext`.
- `prepareAsync` means seeking and starting happen in the prepared callback.

The fragment posts a `PlaylistPlayEvent` rather than calling into `MainPage` directly. Whatever handles that event probably needs to pass the MP3 music source through to `setQueue`, and I need to check that it does. Separately, the storage permission list should match what the manifest declares, which is `READ_MEDIA_AUDIO` on API 33 and later. The hint dialog's button should actually request that permission.

For the test, I want Robolectric's `ShadowMediaPlayer` with registered media info for each inserted track. The test should first verify that the hint dialog requests exactly `READ_MEDIA_AUDIO`, then grant it and tap a song. It should then assert that `getCurrentPlayer()` is an `Mp3Player`, that its data source is that song's URI and that it is in the started state. Ideally it also checks that completion moves on to the next track.